The connect mode that the controller menu's package saves in its preferences is not picked up on current Android versions. The lookup always falls back to -1, so connections ignore the user's chosen mode. The saved value should be read reliably.

The lookup opens the menu package's context with CONTEXT_RESTRICTED and asks for PREFERENCE_FILE with MODE_WORLD_READABLE|MODE_WORLD_WRITEABLE. Newer platform releases reject those modes and throw. The catch block only logs the error, so `value` stays -1, the same result as a missing key. That hides the failure. I want to pass MODE_PRIVATE instead. The mode matters only when a file is created, and here we only read a file another package already wrote, so the world flags add nothing. Branching on SDK level to keep the old flags for older releases would keep a mode that later releases refuse, for no benefit. Whether a private read across packages succeeds on real devices probably depends on how the two packages are installed, and that still needs a look.

A Robolectric test should register a PackageInfo for SHARED_APP_NAME with a high targetSdkVersion such as 34. It should store a connect-mode int in that package's preferences and assert the connector actually uses it. Checking only that no exception is logged is not enough, because the failure is swallowed. The same test also covers a device the adapter does not yet know by name. That is why the test's connect helper now takes a device name, where null means the adapter does not know the device yet.